The garage tests leave several everyday garage jobs unchecked. Nothing confirms that removing a vehicle also deletes the manuals saved offline for it while other vehicles' manuals stay. Nothing covers a mileage entry below the dealer's last service reading, a VIN of the wrong length or one already in the garage, a contact-info search that finds no vehicle, or the warning before removing the last vehicle. The camera test also needs the photo written to a real file in the device's shared storage, so the sheet reads an actual picture. These checks guard against regressions in flows users rely on.

The garage tests currently drive the app through `AppRun`. They read the seed account's garage back from the vehicle service's store through `garage()`, which loads "vadb" and goes to the "garage" array of jane.doe@example.com. `picksTheCurrentVehicleInTheGarage` opens the garage from the main screen but never checks what the dashboard shows first. I'll add a check that the selected-vehicle text reads "2019 Jeep Wrangler Unlimited Sahara", so the starting state is pinned before the garage is touched.

Some of the new checks need more than the garage array: the account's own odometer readings by VIN, and the profile's last name. So I'll add an `account()` helper that returns the account object. `garage()` and a new `mileage()` will read from it, which keeps one path into the store.

For removal, I'll create two empty PDFs in `DownloadDataForOfflineUtil.getOfflineFolder()`, named by year, make and model for the Wrangler and the Grand Cherokee. Then I'll open the Wrangler card's edit and tap remove. The next started activity must be `MoreActivityRemoveVehicle`. After I confirm, it finishes, and its result is fed back to the garage through `receiveResult`. The checks: the store and the in-memory user both drop the Wrangler, the Grand Cherokee stays, only the Wrangler's manual is deleted, and the pager is down to one card. A separate test covers removing the only vehicle, starting from the found screen after a VIN submit. The first "yes" must only show the "Don't forget" subtext and leave the garage at one. The second "yes" removes the vehicle and finishes.

For mileage, I'll start `UpdateMileageActivity` directly, the way the dashboard's mileage card does. An entry of 28000 sits below the dealer's reading of 28,730. It must show the dialog with `update_mileage_error_dealer_miles` formatted as "28,730", keep the sheet open, and write no reading for the Wrangler. An entry of 31500 must finish with RESULT_OK, carry 31500 in `ARG_CURRENT_MILEAGE`, and store 31500 as the odometer.

For VIN entry, a VIN one character short must leave submit disabled. Typing one character too many should probably be capped back to the 17-character VIN, and that enables submit. Submitting the Wrangler's VIN while it is already in the garage must show `AddVehicle_Vin_Already_Exists` in the not-found error view, disable submit again, leave two vehicles, and keep the screen open. For the contact tab, changing the last name to "Doering" must show the none-found dialog body, leave the garage empty, and still save the last name to the profile.

The camera helper currently writes the photo through the content resolver's output stream for the URI the sheet passes. That probably doesn't produce a real file the sheet can later read. I won't lean on the resolver. Instead I'll make a temp directory the external storage and the public storage directory, then resolve the URI path after its "/external/" root into that directory. A plain `FileOutputStream` there gives the JPEG a real location. This is more faithful than stubbing the resolver, because the sheet probably builds the path from the public Pictures folder. The substring assumes the URI path begins with "/external/", and that assumption still needs a look against how the sheet builds the URI.